The merge-base lookup in GitMerger has two faults. When one commit is an ancestor of the other, a plain fast-forward, it never reports the older commit as the common parent. It finds an earlier ancestor or nothing, so the merge check is computed against the wrong base. On long, linear histories the lookup also recurses once per commit and can exhaust the thread's stack. Fast-forwards should yield the older tip as the base, and histories of many thousands of commits should be walked without a stack overflow.

Today `findCommonParent` builds two sets ordered by commit time, filled by `collectParents`. It then scans the second set newest first for the first entry that also sits in the first set. `collectParents` only ever adds parents, never the starting commit itself. If `first` is the direct ancestor of `second`, `first` is not in its own set, so the match lands on some older ancestor. That is wrong for a fast-forward, where the older tip is the base. The fix is to seed each set with its own commit before collecting. Each commit then counts among its own ancestors, and the existing newest-first scan picks the older tip when the two are in line.

The stack problem comes from `collectParents` recursing once per parent. On a linear chain the call depth equals the history length. I want to keep the same depth-first order and the same `contains` guard that stops revisiting shared ancestors, but drive it from an explicit stack. A `LinkedList` used with push and pop does that without changing which commits end up in the buffer. Each parent is still re-parsed through `rw.parseCommit`, so commit times and parents are loaded before they are compared and walked on. Switching to a breadth-first or `RevWalk`-based merge-base filter would be a larger rewrite than needed. Unrelated histories should still find no match and give null, and the null-argument early return stays as it is.

Tests should pin both behaviours. A fast-forward pair on one branch should produce an empty conflict list rather than a bogus one. Separately, a chain of about ten thousand commits should be built directly with an inserter, and `findCommonParent` called on the tip and its parent on a thread with a deliberately small stack. The result should be the parent with no throwable. I also want to check the comparator, since it probably ties on commit time, to make sure seeding the start commit cannot collide with an ancestor of equal time.